When a release can't be fetched and nothing is cached for it, screens that observe it sit in a loading state forever, and the error is silently dropped. The failure should reach observers so the draft details and mastering screens can stop loading and show an error.

Right now `releaseFlow` calls `getRelease(releaseId)`, ignores the result, and then emits everything from `observeRelease`. That flow filters out nulls from `releaseStore.loadByKeyFlow`, so if the fetch fails and the store has no entry, the flow never emits and never ends. I plan to keep the result. If it is a `Failure` and `releaseStore.load(releaseId)` is still null, I throw its exception. If a cached copy exists, I still emit it despite the failure, because stale data beats an error screen. Throwing inside the flow is better than emitting a sentinel value, because collectors can handle it with `catch`.

Because of that, the collectors have to change. The draft details view model resets the loading state and emits an error effect. The mastering coroutine reports it through `emitError`. I'm also wrapping `save` in `synchronized`, so two writers can't interleave the `byId` update and the `list` rebuild and leave `list` out of step. Tests should check three cases: failure with an empty store throws, failure with a cached release still emits it, and success emits normally.